In the keyword manager list, two things show stale state. First, a row whose keyword JSON is null or fails to parse keeps the count text from whatever row was recycled into it, so it shows another rule's count. Second, once any alliance keyword row has been bound, every later page event reports that an alliance rule exists, even after refreshes where none remain. Both should reflect the current data.

In the bind method, the flexbox tags are cleared before the keyword JSON is parsed. The tv_keyword_count text is only set once parsing succeeds, so a reused row with null or bad JSON keeps its old count. I'll set it to "（0个）" right after clearing the flexbox. A successful parse then overwrites it, and the failure path already shows zero tags. The alliance flag is the other bug. isUnion is a field that is set to true when mOwnerType == 1 and the bound row has alliance == 1, and nothing ever sets it back to false. When the last position is bound, UpdateKeywordPageEvent is posted with this sticky value.

I could reset isUnion at the top of each bind. That fails because each bind would reset it, so the value at the last row would depend only on the last row. Instead, right before posting the event, I recompute it from getItems(). I skip null items and apply the same mOwnerType == 1 and alliance == 1 test. The per-row assignment can stay, but it no longer decides what the event carries. A test should bind a recycled row with null keywords and expect a zero count. It should also replace an alliance-containing list with a non-alliance one and expect the posted event to carry false.